When a PDF save finishes, the book-updating work (moving bookmarks for changed pages, writing the row's page count, size, time and encryption, forgetting indexed text and dropping the pending edit) is written out inline in the save-complete task, although the project already has a routine for it. Two copies can drift apart. The save should go through the one shared implementation so every path updates the book the same way.

Right now `SaveCompleteTask.invoke` does each step itself. It calls `BookMetadataUtils.applyPageChanges` with `pageChanges`, reads the size of the stored PDF from `repository.fileStore`, calls `dao.savePage` with page count, size, `modifiedAt` and `encrypted`, then `dao.removeDocument` and `documentWriter().writeDocument`. As far as I can tell, `updateBookJob` already covers this same sequence. I want the task to pass its fields to `updateBookJob(repository, id, pageChanges, pageCount, modifiedAt, encrypted)` and keep the class as a `suspend () -> Unit`, so callers still run it inside their transaction. I'm choosing that over moving the inline body into a helper that only this class would use. I'll name `updateBookJob` in the KDoc so readers know where the real work happens.

Before I switch, I still need to check that `updateBookJob` does the same steps in the same order. That includes reading the size from the replaced stored file after the copy, and treating a null `pageChanges` as "pages unchanged". It also has to return Unit so the expression body still fits `invoke`. A test should save a PDF once with reordered or rotated pages and once with null `pageChanges`. It should then check that bookmarks moved, the row holds the new count, size, time and encryption flag, the indexed text is gone, and the pending edit is removed.